ProgramSectionModel's equals is lopsided with respect to its listeners. It rejects a match whenever the other model has a listener set, but ignores the receiver's own. So a.equals(b) and b.equals(a) can disagree. Equality should be symmetric: two models should match only when each listener is set on both or unset on both.

Right now equals only inspects that.onBind, that.onUnbind, that.onVisibilityChanged and that.onVisibilityStateChanged and returns false if any of them is non-null. The receiver's own listeners never enter into it. Take a model with onBind set and compare it to one without: equals returns true. Swap the two and it returns false. That breaks the symmetry contract, and collections or diffing code that rely on equals probably behave unpredictably.

Listener instances are usually lambdas or fresh objects, so comparing them by reference or by their own equals would make nearly every model unequal. I'll keep the existing idea of treating a listener only as present or absent. I'll apply it to both sides by comparing the null-ness of each pair. Both null, or both set, counts as equal. Only a mismatch fails. The later userProgram comparison stays as it is. I should check that hashCode stays consistent with this, probably by hashing each listener only as null or non-null. Tests should cover both directions of each mixed pair and both-set models being equal.